The prayer alarm tests now drive the app through its real screens, for example switching Dhuhr off and on, instead of scheduling alarms directly. They need a way to wait for the alarm the app actually hands to AlarmManager for a given prayer. That lets them fire that exact alarm and check that tapping through the UI really scheduled it.

PrayerClock is a test helper. It already offers things like zone(localMinutes), which picks a time zone so the device clock reads a chosen time, and a lookup that returns -1 when nothing matches. Now that tests toggle prayers through the UI, scheduling probably happens asynchronously: off the main thread, or after posted work on the main looper. A single read of the scheduled alarms right after the click can miss it. So I poll for up to 5 seconds. On each pass I idle the main looper, then scan the scheduled alarms in ShadowAlarmManager. I match on the "alarmId" int extra of each saved intent, read through the PendingIntent shadow, and return the first match's operation. Between passes I sleep 20 ms. If nothing matches in time, I return null rather than failing, so each caller can assert with its own message.

I return the PendingIntent itself rather than a trigger time. That way a test can fire exactly what the app registered. I still need to check that "alarmId" is really the extra key the app's scheduler uses. A test should pin down two things. After Dhuhr is switched back on, operation(dhuhrId) is non-null. And sending it starts the prayer service, which plays the chosen adhan.